The account tests each keep private copies of small screen helpers: tapping a view, opening the page a tap started, reading a label. Other job test classes keep their own slightly different copies, so these drift apart. The account tests should use the same shared helpers as the rest of the suite. There is also a gap in coverage: nothing checks what happens on the VIP page when a signed-in user's payment goes through. We want a test showing that the user becomes VIP, and that the page closes and reports success back to the screen that opened it.

Right now the account test class carries its own `text(Activity, int)` helper, which casts a view to `TextView` and reads its text. Its `follow` hands back an `ActivityController`, so every call site ends in `.get()`. Its `click` helper probably lives in the file or in `LaunchedAppTest`; I need to check which before I drop it. The pick-files and record tests have their own versions. The record test calls its tap `tap`, resets `DisplayTools.lastClickTime`, and ignores what `performClick` returns. The same small operations exist three times with small differences. Any one of them can quietly stop matching how a real tap or a real activity start behaves.

I want one home for these helpers, a shared static class that every job test imports. It gives `click(View)` and `click(Activity, int)`, `idle`, `following` and `follow`, `text`, and `waitFor`. The version of `click` that survives is the strictest one. It resets the static double-tap guard, asserts that something answers the tap, and then idles the main looper for a short moment. For this class, `follow` should return the activity itself, because every call here only uses the activity. Callers that need the controller can use `following`. The shared `follow` also sends the started intent through a `Parcel` before it builds the activity. That catches extras that would not survive a real start, and an in-memory intent would hide that.

Once the shared version is in place, this file drops its private `text`. It drops the `TextView` import that only `text` used, and it imports `click`, `follow` and `text` statically. Each `follow(...).get()` becomes `follow(...)`. Those call sites are the refund page, feedback, login, settings, the two web pages and VIP. The login case still calls `home.pause().stop()` first and passes `home.get()` as the origin, and that stays as it is. Since `click` now asserts that the view handled the tap, any existing click on a view with no listener will fail loudly. I would rather find that out than have a tap do nothing silently.

Next comes the missing case, the VIP page after a successful payment. The existing VIP test covers the price label, the payment-method toggles and closing with `iv_close`, but it never covers a payment that goes through. The new test signs in, opens the mine tab and taps `iv_vip_top`. It then follows into `VipActivity`, tells the payment library that the next payment is approved with `Payment.approveNextPayment()`, and taps `rl_pay_btn`. It needs to import `com.ixmebex.pay.Payment` for that call.

The test should pin three things. `SpUtils.getUserVip()` is true afterwards. The activity's result code, read through `shadowOf(vip).getResultCode()`, is `Activity.RESULT_OK`. And `vip.isFinishing()` is true. Together these show that the app records the purchase, tells its caller, and closes the page.

There are a few edge cases. The name says "next", so the approval is probably meant to be used up by one payment. I still need to check how it is cleared between tests, so that it cannot carry over into other tests. `click` only idles for a short moment. If the purchase result comes back on a worker thread, the assertions may need `waitFor` rather than reading state straight after the tap. The test signs in first because VIP status is tied to the signed-in user.